The banner carousels in the clear and device fragments keep their slides in a field called `imageUrl`, but the list holds local drawable resource ids, not URLs. The name misleads readers, and one fragment needs a comment to explain it. The field should be named for what it actually holds.

In both ClearFragment and DeviceFragment, `initData` fills a `List<Integer>` named `imageUrl` with three `R.mipmap.ic_banner*` ids. It then passes the list to `banner.setImages` and relies on `GlideImageLoader` to render them. The type is already right. Only the name is wrong. ClearFragment carries a comment, "The list holds local drawable resource ids, not URLs", to paper over it. I could keep the comment and leave the name alone, but a name that needs a disclaimer is worse than a name that says the truth. So I'm renaming the field to `bannerImages` and dropping the comment.

The field is private and probably used only inside `initData`, so the rename stays within each class. I'll still search each fragment for any other uses of `imageUrl`. Both fragments use the same pattern, so I'm changing both together to keep them consistent. The banner style, animation, auto-play and interval comments stay untouched. Behaviour shouldn't change, so the only check is that it compiles and the banner still shows the same three slides.